The activities still extend an unclearly named base class, `h_2`, from `f.b.c`, so they do not read as standard AppCompat activities. That makes the code harder to understand and maintain. Each activity should plainly extend the androidx AppCompat activity base class.

Right now `Recycler_Activity` extends `h_2` from `f.b.c`. The name tells a reader nothing, yet the class is plainly meant to act as an AppCompat activity. The same package provides `g_2`, which this file still imports, and the file already pulls in `androidx.appcompat.app.AlertController`. So appcompat is already a dependency, and I can point the superclass straight at `androidx.appcompat.app.AppCompatActivity`. I drop the `h_2` import and keep `g_2` and `e_2`, because other code in the file probably still uses them.

About_App, AdmobNative_FullScreen and Tips get the same switch. Tips also refers to an unrelated `d.c.b.b.a.h_2` through its full name, so that reference must stay as it is. Before I delete anything, I need to check whether `h_2` adds behaviour beyond AppCompatActivity, such as extra overrides or helper methods the activities call. A smoke test should launch each activity and exercise its menus and dialogs to confirm behaviour is unchanged.